The pull-to-refresh components are hard to read because every use of the color value type, the vector icon builder and the refresh cache state is written with its full package path. The long gradient color lists are the worst case. The cached Autorenew icon also passes a bare 0 as its fill type instead of the vector library's default, so the reason for that value is hidden. I want this file cleaned up to the same import style as the rest of the codebase. The wave row, the circular indicator and the icon must keep exactly the same behavior and look.

Today drawPullRefreshWave takes its state as W.h_2. The indicator builds its sweep gradient, its track color, two radial gradients and the border's linear gradient from r0.v_2 values, and every one of them is spelled out in full. The Autorenew icon is built through x0.e_2, filled with Colors.solid(r0.v_2.b), and given a fill type of literal 0. It is built once and stored in PlayerComposables.autorenew. None of this is wrong at runtime. The problem is that the five-color sweep list and the three-color border list are nearly unreadable with the repeated package prefixes. The names h_2, v_2 and e_2 are unclear on their own, and the long prefixes make them harder to follow, not easier. Other files are getting the same treatment. GenreIcons, for example, is switching to imported ImageVector, Intrinsics, StringsKt, ArraysKt, v_2 and e_2, so this file should match.

My plan is to import W.h_2, r0.v_2 and x0.e_2 and use the short names everywhere, including the static call e_2.a(builder, nodes, fill) that adds the path to the builder. I also plan to import Modifier.Companion so that the local typed Modifier.Companion becomes just Companion. Before I do that, I need to check that no other Companion class is imported or referenced in this file. Otherwise the bare name would be ambiguous or would resolve to the wrong class. If it clashes, I will leave that one reference qualified.

The one edit that is more than a rename is the fill type. I want to take it from VectorKt.getDefaultFillType() instead of hard-coding 0. That way the icon follows whatever the vector library treats as its default, and the intent is readable. This only keeps behavior the same if the library default equals the old literal. It probably does, because the default fill rule is non-zero, but I will confirm the value before relying on it. If they differ, the Autorenew glyph could render with different hole filling, which would be a visible regression. I prefer calling the library over adding a named constant in this file, because a constant would duplicate a value the library already owns.

On Java name resolution: v_2.b is used both as a static method b(float, long), for colors with alpha, and as a static field b, for the solid fill color. Likewise v_2.g is a field used as the transparent end of a radial gradient. Java keeps fields and methods in separate namespaces, so the short forms resolve the same way the qualified ones did. I do not need to touch any alpha values, gradient stops or the 14 passed to radialGradient. The null check in drawPullRefreshWave still uses the message "state", and I am not changing it.

Beyond this file, the types it relies on, such as Colors, WaveRefreshCalls and SchemeColors, need no change for this cleanup. I only need to make sure the new imports do not shadow existing ones. In particular, I need to confirm that nothing else named h_2, v_2 or e_2 is already imported.

For verification, the file must compile without ambiguity errors. A screenshot or pixel comparison of the circular indicator at its default size should show the same sweep, glow, border and inner disc as before. A test on the Autorenew vector should pin down that its path fill type equals the library default, and that a second composition reuses the cached PlayerComposables.autorenew instead of building the icon again.